The diagnostics page's log list ignores the app's own log lines. Connection records, traffic feed items, native core log lines and the controller error all appear there, but a line like "[CoreBridge] …" from the core bridge never shows up. Right now the core bridge's info, debug and warn helpers don't even write anything. Anyone debugging the tunnel should see those component-tagged app lines in the same newest-first list, at their real level and time, with domains masked like everything else. Untagged app chatter should stay out.

In DiagnosticsPageLogRefresh, the appLogLines loop calls ServiceNames.serviceNames.any { … } to check each message for a bracketed tag. It then throws the result away, so no app line ever lands in logs. The other sources each build a string key, check blockedKeys and seenKeys, and insert at index 0. App lines need the same treatment. Otherwise dismissals and dedup break, and the trim to 100 plus the seenKeys reset would drift.

I'm replacing ServiceNames with CoreComponents.NAMES as the single list of component tags. ActionDispatcher and BlockAction refer to the old name, so they have to switch too. I'll skip any line whose message contains none of the "[name]" tags, ignoring case. The key will be "app|" plus the entry's sequence number. The sequence is better than the message text or timestamp, because two identical messages in the same millisecond are still different lines. Keying this way also stops the same entry from being re-added on the next refresh. NinjaLog's RecentLevel maps Error to LogLevel.Error and Warn to Warn, and everything else becomes Info, so debug lines show up as Info. Messages go through DomainMasker.redactDomains, as the other sources presumably do. The app loop runs before the native loop, so within a pass native lines still end up above app lines. I'll update the header comment to list the new source.

For lines to reach the page at all, NinjaCoreBridge's empty logInfo, logDebug and logWarn need to write through AppLog, prefixed with AppLog.tag("CoreBridge"). logWarn should append the throwable's message. A test should check these things. A tagged line appears once under "app|seq" with the mapped level and time. An untagged line is skipped. A blocked key is skipped. A second refresh doesn't duplicate the line. Domains in the message come out masked.